In RemoteConfigListener, onExtraChange names its string parameter "str". The name says nothing about what it holds, a JSON message that the method parses and then passes on to the delegate. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Today onExtraChange(Bundle, String str) builds a JSONObject from str. It starts a request only when the field it reads is explicitly 0, and it treats a missing or non-int field as -1. After that it calls the delegate's onExtraChange with the same bundle and string, even if parsing threw. The parameter is used in just two places, the JSONObject constructor and the delegate call. I'll rename it to "message" in the signature and at both uses. This fits the wider cleanup, where ResultReceiverStub.onMessage's first parameter goes from n to code.

A parameter name is not part of the override contract, so the rename can't break the base class or other subclasses. They keep whatever names they have. Behaviour stays the same: the same parse, the same condition, the same delegate call. No new test is needed. If there is an existing test for the explicit-0 path and the delegate being called after a JSON error, it should still pass unchanged.